The view-binding classes look up their views through a helper named `Utils.a`, which says nothing about what the call does. The code is hard to read and review. The lookups should use a name that clearly states it fetches a required view and casts it to the field's type.

Right now the `AddressChooseActivity_ViewBinding` constructor sets `mRecyclerview`, `mRefreshLayout` and `mBtnNew` on the target by calling `Utils.a(source, id, description, class)`. It passes the numeric ids 2131231149, 2131231161 and 2131230817, a field description string and the expected view class. The meaning of the `a` name is unclear. A reader can't tell from the call site whether a missing view fails or gets skipped. The arguments show the intent: an id, a "field '…'" label for error messages, and a target type. So the call reads better as `Utils.findRequiredViewAsType`.

I'm only renaming the method and keeping every argument exactly as it is. The numeric ids stay here even though other binding classes use `R.id` constants, because changing those ids is a separate concern. The rename has to be applied consistently across every `_ViewBinding` class that calls the helper, including MyBankActivity, RaiseFragment, ShippedInfoActivity and the rest. The `Utils` helper itself also needs a look to make sure it provides `findRequiredViewAsType`. A test should confirm that binding still fills each field with the correct view type.